Picking up a chest should carry only that chest block's own contents. As it is, the plugin and its example work with the chest's whole inventory, which for one half of a double chest probably spans both halves. Also, breaking a chest while the player's inventory is full should just break it normally.

Today the example's carryChest fills the chest through block.getState().getInventory().setContents(items), and main prints chest.getInventory().getContents(). The plugin restores a placed chest the same way, through getInventory(). In Bukkit, getInventory() on a Chest is probably the combined inventory when the block is half of a double chest, so contents can spill into or be read from the neighbour. getBlockInventory() is limited to the one block, which is what carrying a single chest means. I am switching the example, the plugin's restore and the test's assertion to getBlockInventory() so they all agree. The code that captures contents when the chest is broken probably needs the same switch, but I still need to check it.

Separately, the break handler cancels the event unconditionally. If the player's inventory has no empty slot (firstEmpty() returns -1), there is nowhere to put the carried chest. In that case I return before cancelling, so the block breaks as usual.

The existing test should keep pinning the exact slot listing, now read from getBlockInventory(). It should also still check that the main hand is AIR afterwards. Its comment about creative mode no longer fits the test, so I am dropping it.